The night mode settings screen computes sunrise and sunset as seconds since midnight through a separate time helper, while the shared common module already offers a second-of-day helper. That helper is being consolidated onto a single name. The screen should use it and keep producing the same sunrise and sunset values.

Right now `computeSunriseSecond` and `computeSunsetSecond` take the value returned by `sunriseSunsetTime.getSunriseForLocation` / `getSunsetForLocation` and call `toSecondOfDay()` on it. The presenter imports both `secondOfDay` and `toSecondOfDay` from `com.lanvivan.common`, so two helpers for the same idea sit side by side. With the common module settling on `secondOfDay`, the older call has to move over. I could keep `toSecondOfDay` as a thin alias in common, but that keeps both names alive, so I'd rather switch the call sites. Other users of `toSecondOfDay` probably need the same switch and still need a look.

Swapping the import line for `secondOfDay` leaves that import listed twice. It is redundant, and I should probably just delete that line. What matters is that `secondOfDay` works on whatever type the sunrise and sunset getters return. A test should check that, for a fixed location, the computed sunrise and sunset seconds match the earlier results, including a time exactly at midnight, which should give 0.